Web pages opened inside the app cannot yet use the native JS bridge features. They need values such as SIM state, ICP/beian number, channel, app id and OAID, and a way to close all activities. The bridge controller and web navigation should be set up at app startup so every web screen can use them.

Today `JlApplication.onCreate` sets `AppGlobals.application` and `H5Host.application`, then goes on to `ServiceCreator`, MMKV and the activity tracker. It never gives `H5Host` a controller, and it never sets a navigator on `WebLauncher.config`. So the H5 bridge on a tool web page probably has nothing behind it when the page asks for native values or actions. The fix is to assign `H5Host.mController = JsBridgeImpl()` right after `H5Host.application`. Then `WebLauncher.config.navigator` gets a `WebPageDelegate` built from `H5Host.getController()`.

I read the controller back through `getController()` rather than making a second `JsBridgeImpl`. That way the navigator and the host share one instance. The order matters, since the controller must exist before the delegate is built and before any activity starts. A test on the tool web activity should read every bridge getter. It should flip the SIM state, set and clear `AppGlobals.appConfig` for the beian value, and check that `closeAllActivities` finishes the activity only when it is called.